The composable body that draws the streak card, its list item and the asana row is hard to follow. Its locals carry names like obj, obj2, obj3, composer2, composer3, composer4, it5, plan2, baseModifier2, localize and pluralize, which say nothing about what they hold. The bar-height comment also refers to a week.count field that does not exist. I want the code to read clearly, with names that describe each value and comments that match the fields they mention, so reviewers can check the card logic quickly. What the card renders and how it behaves must stay exactly the same.

The method c takes three untyped arguments and switches on kind. Kind 0 draws the eight-week chart and the streak line. Kind 1 wraps a kind-0 copy in Cards.Karta. The default kind draws an asana row with its name, details, stats and an action. Each branch casts the same three arguments to a scope, a composer and a flags int, then builds layouts. Today those values are called obj, obj2 and obj3 in the signature and composer2, composer3 and flags2/flags3 inside the branches. The default branch also copies composer3 into a composer4 alias halfway through and uses the two interchangeably. The remembered ItemAction sits in a variable called it5, and the session text is called localize after the call that produces it.

The first step is renaming the parameters to scope, composerArg and flagsArg. I do the same thing in the sibling lambdas and in the other remember-style slots, where the slot variable becomes cached throughout. That keeps the convention consistent across files.

I can't simply call every branch's composer "composer". A Java switch block is a single scope. The locals that case 0 declares directly under its label (karta, composer, flags) stay in scope in the later cases. Redeclaring them there would not compile. So case 1 gets itemScope, itemComposer and itemFlags, and the default branch gets asanaKarta, asanaComposer and asanaFlags. Names declared inside the nested if or while blocks are a different matter. In case 0, plan, baseModifier, columnModifier and column are declared there, and those blocks close before the default label. So the default branch can drop the numeric suffixes and use plan, baseModifier, columnModifier, column, columnHash, columnLocals, columnMaterialized and setHash. That is the reason for the split naming, rather than either suffixing everything or sharing one name everywhere.

The composer4 alias points to the same object as composer3. I fold it into asanaComposer so the whole branch uses one name. I also rename pluralize to streakText, localize to sessionsText and it5 to cached. The bar-height comment should say week.practices, because weekCount is read from that field. Its worked numbers stay as they are: 5*80/10 gives 40, a count of 0 is treated as 1, and the floor raises a zero height to 2.

I am not changing any expression. The format strings, the flag masks (17 and 16), the group keys -868896499, -258209878 and -1485054541, and the default-mask values 65534 and 65530 stay the same. So does the order of composer.p and composer.R calls. Compose relies on slot order and keys, so a rename that reorders nothing should leave recomposition identical. The English streak text still calls streakWeeks a second time. Changing that would be a behavioral edit, so it does not belong in this renaming pass. The asana-row comments that cross-reference StreakListItem and AsanaActionContent stay accurate because those names do not change.

For verification, the main check is that the project compiles. That confirms there are no shadowing collisions across the switch cases. A rendering or snapshot test of the card should then pin down that nothing else moved. It should cover the kind-0 bar heights for counts of 10 and 0. It should cover the Polish and English streak lines, and the kind-2 stats line with and without sessions, last date and record. Each of these should produce the same output as before.